Most of the order-screen tests are switched off with an ignore marker: the tabs and listing, paging, filtering, cancel, pay, buy again, remind, chat, copy, the detail and its countdown, confirm receipt, tracking and item taps. So nothing guards these flows. The search test also still contains leftover debug printing and an extra search step. Please turn the order tests back on and strip out the debug leftovers. The detail test should also cover the buyer's order remark: the remark is shown when one was given, and the remark row is hidden when there is none.

Right now almost every test in OrderTest carries @org.junit.Ignore ahead of @Test. That covers H1 and its paging rule, H2, H4 through H13, and the countdown rule of H10, so none of them runs. They were probably parked while the backend seeding or the timing helpers were unreliable. Now that AppHost.waitUntil and AppHost.runFor are the shared way to wait, they should run as normal. Re-enabling them is just a matter of dropping the marker. I leave the test bodies alone except where noted below.

The search-by-number test holds a debugging leftover. After waiting for the SEED_SHIPPED row, it prints "X" lines while idling the main looper ten times. It then searches "沐浴露" and waits for two rows, prints "Y" lines in a second loop, and only then asserts that row 0 holds the SEED_SHIPPED order number and row 1 says "没有更多了". That ordering makes no sense. The assertions describe the result of the SEED_SHIPPED search, not of the goods-name search. I remove the prints, the manual Shadows.shadowOf(Looper) idling and the stray "沐浴露" search. The two assertions then check the state that the preceding waitUntil already settled: exactly SEED_SHIPPED, followed by the end-of-list row.

For the detail test, the remark is currently not checked at all. The order comes from the order(1051) helper, which presumably submits with no message, so it cannot exercise a remark. I could add a parameter to the helper. But only this test needs a message, and the other callers would have to change or gain an overload. Instead I call Api.getDefault().submitOrder directly. I pass goods(1051, 1) with a "message" field of "周末送货" spliced into the JSON before the closing brace, then addressId, empty strings and 0, and block for the data. The rest of the test keeps working off o.orderId exactly as before. The splice relies on goods(...) producing a single JSON object whose only "}" is the last one. I still need to look at what goods returns to be sure the replace hits the right brace. If it contains nested objects, the message would also land inside each of them, because replace rewrites every "}".

The assertions I want are two. First, tv_orderDetial_remark reads exactly "周末送货" on the detail opened for that order. Second, the detail for a plain order(1061) has ll_remark at View.GONE. That pins down both sides: the text gets through when present, and the container hides when absent, not merely an empty text left visible. Using the existing detail(...) helper for the second order keeps the check short. I place both assertions next to the other fact checks, before the item and countdown assertions. That way a later reload in the test cannot disturb them.

Since these tests run again, they may well fail against the current screen code. If so, the screens, not the tests, need attention. For example, the detail may not bind the remark or hide ll_remark, and that would have to be fixed in NormalOrderDetialActivity. I still need to check that the order submission endpoint actually stores and returns the message field.

Related test files get similar tidying: unused imports go, a local frame-polling helper gives way to AppHost.waitUntil, and rows are read through findViewHolderForAdapterPosition. OrderTest's own imports, such as Shadows, may end up unused once the debug loop is gone. Those need a check so the file stays clean.